The institution group search and group settings code treats search results as nullable even though they never should be, and it calls the institution-type conversion and public-option check awkwardly. Tighten these types and calls so the code is clearer and harder to misuse. Behaviour must not change.

Today GroupEnterpriseSearchAdapter and GroupEnterpriseSearchFragment are typed on `InstitutionGroupSimple?` and `Parcelable?`, so every page result can carry nulls that nothing produces. I want these typed on non-null `InstitutionGroupSimple` and `Parcelable`, with `getPageResult` returning `PageResult<InstitutionGroupSimple>`. The institution-type conversion works better as an extension, `institutionType.toInstitutionType()`, than as a free helper. In the settings fragment, `isPublicOptionEnable` becomes a call, `isPublicOptionEnable()`. Any other callers of the old helper and the old property form still need updating.

Oddly, `onItemClick` in GroupSettingsActivity has to take `InstitutionGroupSimple?` so that its signature matches the declaration in GroupEnterpriseSearchItemClickListener. That declaration probably allows null, and I should check it before I rely on it. The rules stay as they are: the type and id go to the server only when the public option is on, otherwise both are null, and a click is dropped unless the main content is the settings fragment. Tests should cover each of these, and also that the search opens with the same converted type as before.